The night talk feature shows programmes with praise (zan) counts, but nothing lets a user praise a programme or take a praise back. The server records a programme's praises on a post tied to it. The app needs a way to send that praise or withdraw it to the server, so that tapping the like control records the user's choice and the count reflects it.

NightTalkHelper currently handles loading and display: the ArrayList and sorting imports and the LifeCircleRequest-based fetching point that way. It has no call that writes anything back to the server. The praise lives on the post that holds a programme's praises, and that post id is what the caller passes as neighbourId. I will add one static method next to the existing helpers. It takes the request tag, the post id, a boolean for add or cancel, and an ApiRequest.ObjectListener. Inside, it builds a HashMap with post_id and action ("add" or "cancel"), runs NetworkManager.addCommonParams over it, and posts JSON to ApiUrls.LIZHI_BASE_URL plus "/post/praise", parsing the reply as NetResponse.

It uses ApplicationManager.appContext, the name other code is moving to in place of ApplicationManager.context, so callers don't need a Context. Keeping the call static and tag-based follows ApiRequest's pattern, so a screen can cancel the request by its tag when it closes. A single method with a flag avoids two nearly identical methods. Callers still have to update the displayed count and roll it back on failure; that probably belongs in the adapter. A test should check that the params hold post_id and the right action string for each flag value, and that the URL is correct.